LoginRepository and several other repositories depend on database types with unclear names such as kf.e_2 for the profile reference and kf.a_2 for the snapshot. That makes the code hard to read and maintain. The constructor and the value callback should use clearly named database types, with login behaviour unchanged.

LoginRepository takes its profile reference as a kf.e_2 in the constructor. Its onValue callback receives a kf.a_2, detaches the request on the first value, and branches on data.a() to decide between the cloud check and reporting login directly. The names say nothing about what the objects are, and the same types run through SplashRepository, PortalResponseCallback and PreferencesUseCase.Repository. So this is a rename across all users, not a local alias: the reference becomes app.database.ProfileReference, the snapshot becomes app.database.DataSnapshot, and the type indicator becomes GenericTypeIndicator. Every onValue override has to change together with the DataCallback interface, which probably declares the parameter type and needs updating as well.

Only types change here. The method calls stay the same (a(), b(), c(), detach()), so the callback logic is untouched. Other files that still import the old kf names need a look so the build stays consistent. A test should pin down that a null avatar still triggers the cloud check and any other value reports login directly.